The spaced arrangement's horizontal and vertical placement methods take a density typed as `DensityScope`. That name now belongs to the parsed thread-responses record. The arrangement no longer matches the arrangement interfaces and does not build. Its density parameters should use the layout density type again, with placement behaving exactly as before.

Right now `arrange` and `arrangeVertically` in SpacedAlignedArrangement declare a `DensityScope` parameter. `arrange` uses it only to call `roundToPx(space)`. `arrangeVertically` forwards to `arrange` with `LayoutDir.Ltr`, so vertical placement is never mirrored. `DensityScope` is now the record holding a thread's title, responses and limit notice. `HorizontalArrangement.arrange` and `NestedScrollCallback.arrangeVertically` both take `ScreenDensity`, so these `@Override` methods no longer match. I could rename the record instead. But the parsers use it under that name, and its own doc already says the layout files use `ScreenDensity`. So I retype only the density parameters and leave the bodies alone. I still need to check that `ScreenDensity` has `roundToPx`.

The same retyping has to happen in the other places that touch this density. That covers the SpacedArrangement wrapper, the `LayoutScope` capture in DispatchingFunction3, and the `Locals.DENSITY` consume in ThreadListContent. Nothing else should change. `NestedScrollCallback`'s default `arrangeVertically` already wraps a plain `ScreenDensity` into a `LayoutDensity`, but this class overrides that method directly. A test should check that positions for a given size list, spacing and total size stay the same. It should cover both layout directions, including mirroring under `rtlMirrored`. It should also check that the vertical path matches the left-to-right result and that an empty size list leaves the output untouched.